Scroll position reads from widget tables come back wrong. Callers such as the message queue and item slot screen expect a pixel offset, but they get the pending scroll step delta. Lists end up drawn at the wrong place and scroll remainders are computed incorrectly. The position query should return pixels.

Right now getScrollPos forwards to getScrollDelta, which reads CanvasDraw.getScrollDelta. That is the accumulated wheel step count, and consumeScroll resets it. The callers treat the result as a pixel position. MessageQueue keeps the remainder within a row, and ItemSlotScreen adds the value straight to a y coordinate. Adding a step count to a y is meaningless, and the value also drops to zero whenever the delta is consumed. The pixel value already exists as getScrollOffset, which reads CanvasDraw.getScrollPosition, and getScrollPixels is an alias for it.

The cleanest fix is to point getScrollPos at getScrollOffset. Rewriting every caller to use getScrollOffset would be a wider change, and this name is already what they call. I'll add a short comment that states the unit so nobody rewires it to the delta again. getScrollSteps stays on the delta. A test should confirm that getScrollPos equals getScrollOffset after scrolling, and that it does not change when consumeScroll runs.